Several string-returning wrappers in the ODBC API class build a new String from a native byte buffer and then call toString() on it. In one place the String is first stored in an Object variable and converted back. The extra call and the detour through Object do nothing except add noise and a needless method call on paths hit for every string column fetch and info query. The code should return the freshly built String directly, and null handling and the returned text should stay exactly as they are.

Right now the cursor-name getter builds a String from szCursorName for pcbCursor[0] bytes, assigns it to an Object local named value, and returns value.toString(). The string-data getter and the three getters that use ppbAuto/pcbAuto wrap the new String in parentheses and call toString() on it. The getInfo string path does the same with rgbInfoValue and pcbInfoValue[0]. String.toString() returns the same instance, so each of these is a no-op. The Object-typed local only hides the static type and forces a virtual call to get it back. There is no bug in what they return, only pointless indirection on hot paths.

My plan is to return new String(buffer, 0, length) directly in each spot. I'll keep the surrounding guards unchanged: the -1 length checks that return null before any String is built, and the checkError call in the getInfo path. I could pull the pattern into a shared helper that takes a buffer and length and maps -1 to null. But the getInfo path has no -1 check, so a helper would either change its behaviour or need a variant. A plain inline return is the smallest edit that leaves each method's semantics alone. The String(byte[], int, int) constructor is unchanged, so charset decoding stays the same, and so does the exception thrown for a negative or oversized length other than -1.

Since each method's return type stays String, nothing outside these methods should need to change. Any existing test of these getters should still pass. A test should confirm that a length of -1 still yields null where that check exists, and that a normal length yields text equal to the buffer prefix. Worth a quick check that nothing relied on the Object typing, though a local variable can't leak out.